Editing an existing CT shop needs to work end to end the way a user does it: open it from the CT shop list, pick the edit option in the dialog, change the name, take two photos and upload. Today there is no check of that path, and the current check opens the info screen directly, so it cannot catch a shop losing its city or its photos on the way. After the upload, the saved record should still have its original city (GZ) and the new name, and both photos should be stored under that shop's own attachment path.

The current test builds an Intent by hand with only RCM_CT_SEQ set to 9001 and opens RCMCtShopInfoActivity directly. It checks that the shop id loads, that the new name is saved and that the screen returns to RCMCtShopListActivity. That skips the real entry point. In the app, the list row RCM_CT_SEQ_9001 opens a dialog, and the first item starts the info screen with whatever extras the list adds. The test never exercises those extras, so a missing city is invisible. It also never attaches a photo, so nothing checks that uploads land where they should. The area list now passes cityId along for a similar reason, so city loss on the way into an edit screen is probably a real risk and not just a theory.

I will drive the real flow instead: open the list with no extras, click the row, choose dialog item 0, and open the info activity from the list's next started intent. For the photos, I will reuse a photo-taking helper on RcmShopScreensTest instead of copying camera stubbing into this class. That keeps one place that knows how captures are faked. Counting attachments needs a helper on StubServerSupport that returns every row matching a key, next to row, and the test also needs the Gson JsonObject import to hold the saved record.

The test should pin down five things: the saved CT_SHOP_NM is the edited name, CITY_ID is still GZ and not blanked by the form, exactly two attachment rows exist with cd set to /rcmct/9001/, the success toast text is unchanged, and navigation still goes back to the list. Using an exact count of two, not "at least one", catches a second photo overwriting the first.